The menu can only start a quick offline game. Players cannot reach the multiplayer, tournament or friendly modes from it, even though the game supports them. The menu should offer a button for each of these modes that starts a game in that mode and opens the game screen.

Right now MenuScreen has one button that starts a game, Quick Game. It calls AppState.getInstance().newGame(GameMode.Quick) and then app.navigate("game"). After it come the Options, Statistics and Help buttons. There is no path from the menu to GameMode.Multiplayer, Tournament or Friendly. The strings MULTIPLAYER, TOURNAMENT and FRIENDLY_GAME should exist, but I still need to check that they are defined in the resources. I'll add the three buttons right after Quick Game. Rather than write three almost identical button blocks, I'll loop over mode-to-string pairs. Each button starts a new game in its mode and then navigates to "game". Each uses the same colors as the other buttons. I'll also update the doc comment so it says the menu starts a game in each mode.

A test should click each new title in turn. After each click it should check that AppState's getMode() returns the matching mode and that the current route is "game". Then it should go back before trying the next mode. Going back each time means each button is tested starting from the menu.